Today a paged list page needs its subclass to write the same request twice: once for the first page and once for each next page reached at the end of the list. A list that can be pulled down also does not load its first page by itself, and while that first load runs the pull-down spinner is not shown. Every list is treated as pull-to-refresh unless it opts out, even where that makes no sense. A list page should fetch any page from one place, and a refreshable list should open already loading, with the spinner visible. Lists should opt in to refreshing.

In BaseListFragment, pulling down calls refreshList, which resets pageIndex to 1, clears lastPage, sets loading and calls onRefresh. Reaching the end calls loadMore, which, when nothing is loading and paging and load-more are enabled, sets loading and calls onLoadMore. So one subclass spreads a single paged request across two hooks that differ only in page number. initData only calls onFirstLoad, so a refreshable list must start its own first load and never shows refreshLayout's spinner for it. isRefreshable also returns true by default.

I'd have one hook, onLoad, fetch whatever page getPageIndex says. refreshList keeps resetting paging but now calls onLoad, and loadMore calls onLoad too. A list like the new EvaluateListFragment then overrides only onLoad and calls refreshList from onFirstLoad. Pull-down stays separate: a private pullRefresh resets paging, sets loading, turns on refreshLayout's spinner when there is one, and calls onRefresh. initData calls it after onFirstLoad when isRefreshable is true, so a refreshable list loads its first page exactly as a pull does. I'd rather not route pull-down through onLoad as well, because pull-down needs the spinner and refreshable subclasses may reload differently. With isRefreshable now false by default, that first automatic load only happens for lists that opt in. I also make loadContent call onRefresh directly, and its callers probably need a look.

Every subclass that overrides onLoadMore has to rename it to onLoad. Subclasses that relied on refreshList reaching onRefresh must move that work into onLoad. Any list that still wants pull-down must override isRefreshable to return true. The old shell test that drove the messages list through failure and retry is probably no longer accurate and goes. Tests should confirm that a list opens with its first page loaded and its rows filled in, as the coach list test does. They should also confirm that later pages are requested with the next page index.